In the JSON adapter for AdyenPaymentResponse, the toJson parameter has the same name as its type, AdyenPaymentResponse. That makes the method confusing to read, and the null-check message already calls the argument "value_". The parameter should get a plain, conventional name that matches the message and the other response adapters. Serialization must not change.

Today toJson in AdyenPaymentResponseJsonAdapter takes a parameter called AdyenPaymentResponse of type AdyenPaymentResponse?. It throws a NullPointerException if that is null, then writes Action, RefusalReason, ResultCode and Success through the nullable JSON-object adapter, the nullable string adapter and the boolean adapter. The behaviour is fine. The trouble is that a value named after its own class makes every field access look like a static reference, and the exception text already says "value_ was null!". The Bluecode environment and Adyen payment-methods adapters have the same pattern, and I'm renaming their parameters to value_ as well so all three read alike.

I'll rename the parameter to value_ and update the null check and the four property reads. Choosing value_ matches the existing message exactly, so the message and the name can't drift apart, and a purely local rename leaves output unchanged. Because Kotlin allows named arguments, I should check whether any caller passes this argument by name, though that's unlikely for an overridden adapter method. A round-trip test should confirm the same keys and values are written, and that null still throws with the same message.